Two update and config paths misbehave on the main screen. When an update is waiting and the user is sent to the system "install unknown apps" settings screen, allows installs there and comes back, nothing happens. The update is never installed, so the user has to find it again by hand. Separately, a stored remote config value such as the share text must survive a start-up where the server has no config file and answers with a 404. The error response must never replace the values already saved.

In MainActivity.onActivityResult, when the result comes back from the install-sources settings screen on Android O and later, the code asks getPackageManager().canRequestPackageInstalls(). If that is false it calls showInstallPermissionTip(). If it is true, it does nothing. That screen answers RESULT_CANCELED even when the user has just allowed installs, so deciding by resultCode would not work. The permission itself is the only reliable signal. The fix is an else branch that calls installApk() once the permission is granted, with a comment explaining why the cancelled result is ignored.

To test this in Robolectric I start MainActivity from the served stubs. I register a fake installer activity whose intent filter takes ACTION_VIEW with the "application/vnd.android.package-archive" type, so the install intent resolves. I make setCanRequestPackageInstalls return true. installApk probably resolves the apk under the public Download directory, so I point both the external storage directory and the public directory at a temporary folder, the way they are nested on a device. I clear the activities already started and then call onActivityResult(1, RESULT_CANCELED, null). I still need to confirm that 1 is the request code used for the settings screen. The assertion is that the next started activity carries the apk MIME type.

The second test covers the config fetch. It serves a folder that holds only tuiguang.json, so the config request gets a 404. It stores "stored text" as the share text, starts the app, and asserts the share text is unchanged. The 404 body must not be parsed and saved as config. I still need to check whether the loader already rejects non-success responses, or whether that guard has to be added alongside the test.